The login flow still builds its post-login session container on the old SessionScope API and reaches dependencies through getter chains. Examples are getSessionApi().getFeedbackRepository(), getDashboardQueue() and getLanguageService(). It also hands the finished session component to the global scope through setSessionComponent. The rest of the app has moved to the newer session scope, which exposes its repositories and queues as properties. This leaves the login coordinator out of step and probably no longer compiling. It needs to run on the current session scope and global-scope API, with the same post-login behaviour as today.

LoginCoordinator first awaits the user profile, loads translations for the current language, and builds a Session. It then wraps that session in a SessionScope together with the AppScope. runPostLoginMigration may mark a push notification as read and report a marketing-message behaviour event, then returns a scope. runPostLoginActions launches background jobs: biometry secret migration, the feedback banner, onboarding, and the security banner. Finally the session component is registered on the global scope. Every dependency except coroutineScope is reached through methods: getSessionApi().getNotificationHistoryRepository(), getMobileProfileRepository(), getBankingRepository(), getBehaviourSender(), getDashboardQueue(), getOnboardingStatus() and getBannerPlacementProvider().

The session container is now AppScope2. It exposes coreRepositories, sessionDependencies, dashboardQueue, onboardingStatus, bannerPlacementProvider, sessionComponent and coroutineScope as properties, and it is built from a session and a globalScope. I should swap the type everywhere the coordinator names SessionScope, in parameters and in the migration return type, and construct AppScope2(session, globalScope = globalScope). The repositories have new names under coreRepositories. The notification history is notificationsRepository, the mobile profile repository is userMobileRepository, and the behaviour sender is behaviourRepository. feedbackRepository and bankingRepository keep their names. On AppScope the language service becomes a property, and setSessionComponent becomes addUserSession. I'll check that addUserSession really plays the same role and that it doesn't add a second session while the old one stays alive.

ParamSupplierUseCase is now generic, so a raw type no longer fits. The coordinator only emits EventBusEvent.ScanEvent.ScanStarted, so the field becomes ParamSupplierUseCase<EventBusEvent, Unit>. Other callers do the same kind of thing; MarkOnboardingSeenUseCase now implements it for HideOnboardingParams. Whatever builds the coordinator has to pass a use case with that exact type, and I'll check the wiring. The UserBehaviour built in trackMarketingMessage also uses the current field names: type with UserBehaviour.UserBehaviourType.NOTIFICATION in place of eventType with EventType.NOTIFICATION.

I considered adapting only the call sites by adding shims on AppScope2 with the old getter names. That would keep two vocabularies alive and hide the move. A direct one-to-one move to properties is cleaner, and it changes no control flow. There is a subtle edge to keep. runPostLoginMigration may return a different scope than postLoginScope, namely one tied to a push-selected context. The jobs launch on postLoginScope's coroutineScope but read data from the returned scope. The security banner is the exception: it loads from the returned scope but enqueues on postLoginScope's dashboardQueue. I must preserve exactly which argument each call uses when renaming, or banners land in the wrong queue.

Error handling should stay the same. Feedback failures fall back to FeedbackBannerStatusResponse(false). A failed setBankingMode yields null, so nothing is queued and onboarding is not marked completed. Marketing tracking only fires for MARKETING_MESSAGE. The unchecked Language cast still throws if the language value has another type. The rename must not swallow or widen any of these.

Tests should pin down a few things. The session component passed to addUserSession must be the one from the scope returned by migration. The security banner must go to postLoginScope's queue. A push with an id must call notificationsRepository.markAsRead. The behaviour event must carry the NOTIFICATION type and the message id with status. ScanStarted must be emitted through the typed use case. An onboarding failure must leave onboardingStatus untouched.